SDK version gates in this window-styling code compare against bare integers (28 and 29). That makes it hard to see at a glance which Android release each styling call needs. The checks should name the release they guard. Runtime behaviour must stay exactly the same.

In HandlerShim, the window styling sets systemUiVisibility and the status and navigation bar colours. It then applies navigationBarDividerColor only when Build.VERSION.SDK_INT >= 28. The status and navigation contrast-enforcement flags are applied only when SDK_INT >= 29. Both comparisons use raw numbers, so a reader has to remember that 28 is Pie and 29 is Q. The same cleanup is happening elsewhere: SharedHolder's 35 is becoming VANILLA_ICE_CREAM, and ActivityRestarter's 26/27 are becoming O/O_MR1. So I am matching that style here.

I switch to Build.VERSION_CODES.P and Build.VERSION_CODES.Q. These are compile-time constants with the values 28 and 29, so behaviour cannot change. The >= comparisons and the null-guarded let calls stay as they are. A test would confirm that on API 27 the divider colour is left untouched, that on 28 it is applied, and that the contrast flags are set only from 29 onward.